In ExportOrSaveActivity, the two places that send the user back to the home screen after saving store the intent in a variable named intInitialActivity, even though the intent targets HomeActivity. The name is misleading and makes the navigation flow harder to follow and maintain. I want the variable names in both places to match the screen they open. The extras, flags, and navigation behaviour must stay exactly as they are.

Right now, both the save branch and the dialog click handler build an Intent for HomeActivity. They put the extras "bFromNextScreens" and "saveImage" as true, add FLAG_ACTIVITY_CLEAR_TOP, start the activity and call finish(). The local variable holding that intent is called intInitialActivity. The name probably dates from when the home screen had a different name or role. Either way it no longer matches the target class, and anyone reading the code could think an initial or splash screen is being launched.

The fix is purely a rename of the local variable to intHomeActivity in both spots. The variable is local to each block, so no other code depends on it and nothing outside these blocks needs to change. I considered pulling the duplicated intent construction into a shared helper, since the two blocks are nearly identical. The only difference is the context argument: `this` in one and ExportOrSaveActivity.this inside the anonymous click listener. I am keeping this change to naming only so the behaviour stays clearly unchanged.

I must keep the surrounding statements as they are. That includes resetting MainActivity.sSavedImagePath and, in the listener, clearing sSavedImagePaths. No new test is needed beyond confirming that the file compiles and that saving still returns to HomeActivity with the same extras.